The daily expiry reminder stops after the Freezer section. The Fridge items due today are listed, then the Freezer items, but the Pantry and Shopping List items never reach the message. Their handling already exists as a later step but is never reached from this point. I want the freezer step to feed into that same chain, so one reminder covers every storage place. That matters because items due today in the pantry are currently never reported.

Right now `ExpiryQueryListener` handles the Fridge result, then queries the Freezer for documents whose "date" equals `startOfToday`. It handles that result in an inline lambda. The lambda appends a "🍉 Freezer" header and the item names whose day difference truncates to 0, and the chain ends there. There is already a freezer step in `ExpiringItemsListener`. After its freezer part, even when there are no freezer items, it queries the Pantry, and `PantryQueryListener` then queries the Shopping List. But that class is written against an unclear `AlarmReceiver.ExpiryQueryListener` with fields like `message.element` and `date`, and it uses unclear Firestore types. Keeping a second, duplicate freezer handler inline is what cuts the chain short.

So I'll replace the lambda with `new ExpiringItemsListener<>(this)`. I'll also retarget that class and `PantryQueryListener` to this listener's `messageBuilder`, `startOfToday`, `db` and `uid`, and to the regular Firestore and Tasks types. `messageBuilder` is public; I still need to check that `startOfToday`, `db` and `uid` are reachable from another package. Some behaviour changes visibly. The freezer header becomes the snowflake one. An empty freezer now still leads to the pantry query. A null item date or a null `startOfToday` still throws, now before the pantry query starts. Tests should check that the sections appear in Fridge, Freezer, Pantry order in one builder. They should check that an empty freezer still produces the pantry lines. They should also pin the truncating day check: 20 hours after the target is listed, 30 hours is not.